Across the Wirecard payment code, many methods assign a result to a local variable only to return it on the next line. In a few places a value or call result is also discarded. This clutters the code and trips static-analysis warnings. The code should be cleaned up without changing behaviour.

In AbstractWirecardMethod, getConsumerErrorMessage and getErrorMessage store the result of the matching WirecardPayment static helper in a final local and then return it. The method that ends by parsing the response does the same with getResponseParams(response) in paramMap. The temporaries add no name that explains anything, so I am returning the expressions directly. Return values and the order of evaluation stay exactly the same. The comment about parsing happening after the connection is released remains true, and I keep it.

The same pattern shows up in WirecardPayment, AbstractWirecardBackendMethod, CoreSystemSetup and the provider service's date parsing, so I am fixing those in the same pass. WirecardPayment also has an unused local s, which I am removing. The init methods call getHeaders() and ignore the result. Dropping that call is only safe if getHeaders() has no side effects, and I still need to check that. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could confirm that the error-message helpers and response parsing return the same values as before.